The article screen has fallen out of step with the shared app code. Other screens already use the common base-activity insets hooks, the shared connectivity listener, the consolidated ad helpers and the current activity launchers and listener callbacks. The article screen still calls the older names, so it no longer builds against them. The article screen needs to work against the current shared layer with its behaviour unchanged. One real bug should also be fixed: an article link on a host other than "mygames" can fall through after opening and be handled a second time. It should be handled once.

The article activity still talks to a set of helpers that the rest of the app has moved away from. It sizes the app bar margin from `applyTopMargin` and calls `setupWindowInsets`. It registers with `Connectivity` through `register`/`unregister`. It builds the brand view through `BrandManager` and loads the leaderboard through `BannerLoader` and `BannerAd`. It launches other screens through a family of `start` methods. The main activity already imports `ed.AdLoader` and `wc.AdBanner` and calls `setupInsets`. The issue list already overrides `onInsetsChanged`. The gallery already uses `Connectivity.getInstance()` with `removeListener` and checks `ArticleFormat.canLaunch`. The article screen is the one left behind, and it has to follow the same contract or it will not compile.

Most of the work is aligning names, and the behaviour of each branch should stay the same. The base-class inset hook becomes `onInsetsChanged`, and it still calls super before adjusting the app bar. Connectivity uses `addListener`/`removeListener` in `onResume`/`onPause`. The brand block takes the ad unit from `App.getAds().getAdUnit()`, shows it with `showBanner` into the same `brand_view`, and calls `ActivityUtils.refreshAds`. The leaderboard is still created only when `FeatureFlags.isLeaderboardEnabled()`, and only when the ad unit is non-null. It now comes from `AdLoader.load` and is shown with `show()`. The back-press guard, the `ArticleFormat` open helpers and the launchers for video, YouTube, web video, gallery, match web view and feed all move to their current names. The callbacks from `ArticlePageView` and the menu also take the interface names the page view now expects, from `onRelatedArticleClick` through `onArticleOpen`. Inside `shouldOpenUrl` I have to update the internal calls too, such as `onVideoOpen` and `onGalleryOpen`, so the link handler and the page callbacks keep going through one path.

Two spots need more than a rename. The feed launcher now takes `Feed.FeedInfo`, but the page view still hands over a `Feed.Category2`. So `onFeedClick` builds a `FeedInfo` from the category's id and title instead of passing it through, and the online-link branch builds a `FeedInfo` directly. For the attachment video, the `Video` constructor is fed from `getImage()` and `getUrl()`. I should check the constructor's parameter order so that the image and the stream URL do not end up swapped.

The real bug sits in the linked-article branch. For any host other than "mygames", the code hands the URL to the external opener but does not return. Execution then leaves the try block and goes on through the remaining prefix checks. It probably reaches the final fallback, which opens the URL again. I will return true right after `ArticleFormat.openUrl` so the link is handled once. The "mygames" branch already returns, and a non-positive or unparsable id still falls through as before.

I am staying with the shared helpers instead of adding thin wrappers that keep the old names. Wrappers would leave two vocabularies alive and invite the same drift again. The menu positioning now uses `setMargins2` and `show`. I cannot tell from here whether `show` animates the way `animateShow` did, so that still needs a look in the menu class. The `VideoUrlLoader` executor constant also moves to `AsyncLoadTask.EXECUTOR`.

For tests, I want a non-"mygames" article link to open exactly once and return true. A "mygames" link should open as a single in-app article. The leaderboard should be requested only when both the flag is on and an ad unit exists. A feed tap should reach the feed screen with the same id and title. An attachment should play with the correct URL and image. Connectivity listeners should be added on resume and removed on pause.